The listener that hands document-capture results back to fragments is named MireLiaResultListener. That name is unclear and says nothing about its purpose. It should carry a name that describes document capture, applied the same way everywhere it is provided, injected or used, so the code reads plainly.

The Dagger module's Fragment submodule provides the listener through a method named mireLiaResultListener, which constructs it from the NavigationStream. Fragments such as the finance home and certificate list fragments inject it under matching mireLia-named fields. The observer in finance home is handed it but registers for document capture results directly on the fragment. Nothing about "MireLia" tells a reader this is document capture, so I'm renaming the class to DocCaptureResultListener. The provider becomes docCaptureResultListener, and the fields and setters become docCapture names.

This is purely a rename, so behaviour must not move. The provider still just wraps the NavigationStream. I'm deliberately leaving the "mireLia" fragment-result key and the "mireLiaFlowDocListResult" key alone, because the sending side matches on those strings. Renaming them would silently break delivery unless every sender changed too. Every injection helper and every field reference has to follow the class name, or compilation fails, so the compiler is the main check. A quick test that a capture result carrying a deeplink still navigates would confirm nothing shifted.